On the paid order screen, a refund can go through for the wrong sub-order. After tapping refund on one sub-order, the app runs an asynchronous refund check and then shows a confirmation popup. If the user taps a different control on another row while that check is pending, confirming with "是" opens the apply-refund screen with that other row's class, student, sub-order ID and amount. The apply-refund screen should always receive the details of the sub-order whose refund was requested, whatever the user taps in the meantime.

Today every child click in the sub-order list writes its row into `indexPosition` before the switch on the view ID runs. The refund branch is the case whose flags are `getShowRefundFlag() == 0` and `getCanRefundFlag() == 0`. It reads that row's student, class, refundable amount and sub-order ID and sends `Presenter.checkRefundApp`. The popup opens later, from `checkRefundAppSuccess`. Its "是" handler builds the `ApplyRefundActivity` intent by reading `list.get(indexPosition)` at click time. The field comment even warns that it must be set before the check is sent, but nothing stops it from being overwritten afterwards.

That is the cause. `indexPosition` means "the row tapped last", not "the row whose refund check is pending". A tap on `contract_id` on another row, or a tap on any other child view, moves it while the request is in flight. The popup is also built once and reused, so its handler reads whatever the field holds when "是" is pressed. Every extra can then come from the wrong row: classId, className, studentId, studentName, orderDetailNum, refundTypeFlag and canRefundAmount.

I want a second field, `refundPosition`. Only the refund branch writes it, just before it calls `checkRefundApp`, and the "是" handler reads it instead of `indexPosition`. I am leaving `indexPosition` as it is. The other branches of the switch probably rely on it, and changing what it means would touch unrelated behaviour. I considered passing the position through the presenter and back into `checkRefundAppSuccess`. That would change the presenter and view contract in other files for what is really a small piece of screen state. Another option is to stop writing `indexPosition` for non-refund clicks, but that would break whatever those branches do with it. A dedicated field fits how the popup already works: it is built once and reads state when clicked.

Some edge cases remain. If the user starts a second refund check on another row before the first one returns, `refundPosition` points at the second row. That matches the request that was sent most recently. If both responses arrive, both popups act on that row. That is still an improvement, but the overlap is worth a look. The 4/5/6 branch, which opens an existing refund's details, must not write `refundPosition`, because no popup follows it. If `list` is reloaded or reordered between sending the check and confirming, a stored index could point at a different item or fall out of range. This change does not address that, and it probably deserves a separate look at when `list` gets replaced.

Besides the handler itself, the comments need to match. The field doc should say `indexPosition` is just the last tapped row and move the "must be set before the check is sent" wording onto `refundPosition`. The click-listener comment should say the refund branch copies the value. The comment in `openApplyRefund` should say the reused window acts on the sub-order whose refund check was sent most recently.

A test should tap refund on row 0 with both flags at 0, then tap `contract_id` on row 1, then deliver the refund-check success and press "是". The started intent must carry row 0's classId, className, studentId, studentName, orderDetailNum, refundTypeFlag as a string, and canRefundAmount. A second case should show that tapping refund on row 0 and then on row 1, with only the second check succeeding, yields row 1's extras.